The countdown unit composable (one label/value cell of a countdown) has no restart scope, so it cannot recompose on its own when its inputs change. Make CountdownUnit restartable, like the other composables, so it redraws by itself instead of relying on its parent.

Today CountdownUnit passes the incoming composer straight to Material.Container with the texts built from value and label. It opens no restart group and registers no update scope. The runtime therefore has nothing to re-invoke for this unit alone, and a change to its value can only show up when the caller recomposes. I will wrap the body in startRestartGroup with a fixed key, build the container against the returned composer, and close with endRestartGroup. When that returns a non-null ScopeUpdateScope, I hand it a lambda, app.ui4.CountdownUnitContent. The lambda captures all the parameters: the four colours, label, value, changed and defaults. On restart it calls CountdownUnit again with the same arguments.

The null check on the scope matters, because endRestartGroup returns null when nothing reads state inside the group. I have not confirmed that CountdownUnitContent exists with that constructor order, so it needs a look and probably has to be created. A test should show that CountdownUnit recomposes on its own with the same arguments, and that the rendered texts stay value and label in that order.